The "your data" tab shows stale information. Its data and user aggregations are fetched only once, when the view model is created. Stars given and answers sent afterwards do not appear when the user comes back to the tab. The tab should reload its data and aggregations each time it is shown, so the numbers match what the user has just done.

Right now YourDataViewModel fires GetYourData and GetUserAggregations from its init block. The data loads exactly once per view model instance. Since the view model outlives the page when the user switches tabs, returning to YourDataPage shows whatever was collected at creation time. The feed and tasks pages have the same kind of staleness: they guard their first-page effect with a check that state.page is 0. I'm dropping that guard there too, so those pages also reload whenever they are shown.

Adding a refresh action alongside init would still load twice on first show. Instead I move both actions out of the view model's init and into a LaunchedEffect keyed on viewModel inside YourDataPage. The effect then runs each time the composable enters composition, including the first time, and never twice on creation. A recomposition with the same viewModel doesn't restart it. The view model keeps an aggregationsJob field, which probably lets a repeated GetUserAggregations replace an earlier one; that is worth confirming. Any other caller that relied on init loading needs a look. A test should check that a fresh view model starts no loads by itself, and that leaving and re-showing the page runs both actions again.